Several boolean setters in UserUtils have parameter names that hide or misstate what the value means. setLogin takes a parameter called isAdmin even though it stores the logged-in flag, and a comment has to explain the mismatch. setFirstLogin, setNewRewardDlg and setPushCoinGuideShow all take a bare "is". Each parameter should be named for what it stores, so that callers and anyone reading the code are not misled. Stored keys and behaviour must stay exactly the same.

Today setLogin(Context, boolean isAdmin) writes its argument straight to SP_HASLOGIN. The name suggests an admin flag, but the value is really whether the user is logged in. hasLogin reads that key with a default of false. The comment tries to make up for the name by saying the argument is the logged-in flag "whatever its name". That is a sign the name is the real problem, so I rename the parameter to loggedIn and cut the comment down to its useful part: logout removes the flag, so hasLogin falls back to false. The other three setters use "is", which says nothing. For setFirstLogin I use isFirstLogin. For setNewRewardDlg and setPushCoinGuideShow, both of which control whether something is displayed, I use show.

These are parameter renames only. Java call sites pass values by position, so no callers need to change, and since the signatures keep the same types nothing elsewhere breaks. The SharedPreferences keys SP_IS_FIRST_LOGIN, SP_IS_NEW_REWARD_DIALOG, SP_HASLOGIN and "push_coin_guide" stay untouched, so stored data keeps working across upgrades. I considered renaming the methods themselves, but that would touch every caller for little gain. No new test is needed. At most, a round-trip check that setLogin(true) makes hasLogin return true would confirm nothing changed.